The API and alert helper fields across the money-transfer activities carry numeric suffixes like apiManager17 and apiManager15. The numbers mean nothing and differ from screen to screen, which makes the code hard to read. They should have plain, consistent names, with no change in behaviour.

In the eKYC update screen, the submit path checks the Aadhaar number and, if it is invalid, shows the aadhaar error and returns. Otherwise it calls SenderEKYCDMTYB with Constant.GET_DMT_YB_SENDER, the login mobile number, the sender id and the Aadhaar number. It reaches that call through apiManager17, which it probably inherits from DMTYBFormActivity. The suffix is unclear, and the dashboard screen uses apiManager15 for the same kind of object.

I'm renaming to plain apiManager and alertMessages everywhere at once. That covers the base form activity's declaration and every subclass: registration, edit profile, add beneficiary, OTP verify and this one. Standalone activities like the dashboard and KYC e-offline screens get the same rename so the names match. I'm not adding an alias or getter, because that would leave two names for one object. Before renaming, I need to check that no subclass already has a local or field named apiManager that would shadow the inherited one. A compile across all DMT screens is the main check. A test should confirm that a valid Aadhaar still sends the same request with the same arguments, and that an invalid one still shows the error and sends nothing.